The VIP badge on the asker's avatar in the unanswered-topic row is decided by an authorization check that lives in the ad utility class. Other topic rows use differently named checks from that same class. The badge should follow one shared user-status check, so that it matches the other topic views and the check no longer sits in ad-related code.

Today TopicNoReplyViewHolder sets mAskUserIconVip to VISIBLE when AdUtils.isAuthorized(getIsAuth()) holds, and to INVISIBLE otherwise. The sibling holders call other AdUtils variants for the same badge: isAuthVip in TopicAlreadyReplyViewHolder and isAuthV in RelateTopicViewHolder. That is three names for what is probably one rule. Status checks also sit in a class named for ads. In the same sweep the other holders move to PaperCheckUtils.isOneStatus, and node logic moves to NodeUtils.

I swap the import and the call for PaperCheckUtils.isOneStatus and keep the INVISIBLE fallback, so the layout does not shift. Before I rely on it, I still need to check that isAuthorized and isOneStatus agree for every getIsAuth value, null included. If they differ, badge visibility changes quietly. A test should take a set of isAuth values and pin the badge visibility for each.